The screening preview panel misbehaves in several ways. Once an ink list is missing, the info message and the disabled preview checkbox stay even after a valid ink list arrives, and the old ink list stays in use in the background. An ink with no book or book-UI code stops book info from being filled in for every ink after it. The preview table also fails to show which ruling, angle and dot shape the rules actually applied to each separation. The panel should recover cleanly, annotate every ink it can, and show the applied screening.

Today setInks has two branches. When inks is null it swaps mScrollablePreviewTable's viewport to an info panel built around the NO_SEPARATION_DETAILS message, disables mPreview and returns, and its own comment says mInks keeps whatever it held before. When inks is valid it clones them, runs the extension calls, assigns mInks and applies rules. But that path never puts mPreviewTable back into the viewport and never re-enables mPreview. A null list followed by a real one leaves the panel stuck showing the message with the checkbox greyed out. Meanwhile OptionChangedHandler probably keeps re-evaluating against the stale mInks, so a job with no separation details can still be screened against the previous job's inks.

The fix in setInks is small and symmetric. The null branch sets mInks to null, and I update the comment to say so. The valid branch restores mPreviewTable as the viewport view and enables mPreview right after mInks is assigned and before applyRules runs. I keep the assignment after the extension calls, as the existing comment requires. I could instead track a "showing message" flag and restore the table only when it is set, but calling setViewportView unconditionally is cheap and removes a state variable. Anything that reads mInks needs a look to make sure it tolerates null. OptionChangedHandler is the likely candidate.

The book annotation loop puts Book and BookUI into a Hashtable. Hashtable.put throws a NullPointerException on a null value. That exception lands in the surrounding catch (Exception e), which wraps the whole loop, so one ink without a book code aborts annotation for every ink after it. Guarding each put with a null check lets those inks simply lack the key. Catching per ink would also work, but it would still hide a normal case as an error. The null check states the intent.

In applyRules, each ink is copied into activeScreenRule, and only the private "_LPI", "_Angle" and "_Dotshape" keys are written when a rule matches. The preview formatters read the ADJUST_ flags and the SCREEN_RULING, SCREEN_ANGLE and DOTSHAPE values instead. An ink normally carries none of those, so the formatters probably find nothing, or may fail casting a missing Boolean. I seed the copy with all three ADJUST_ flags set to FALSE. Whenever a rule fills a setting, I also copy that rule's SCREEN_ value and set the matching flag to TRUE. I keep the underscore keys, since other code probably depends on them. I extend the method's doc comment to mention the extra keys. The first-rule-wins logic through lpiSet, angleSet and dotshapeSet stays unchanged.

There are edge cases to watch. An ink that no rule touches still gets no underscore keys, but it now carries explicit FALSE flags, so formatters must treat FALSE as "not adjusted" rather than read a stale SCREEN_ value that came from the ink itself. If an ink already had a SCREEN_RULING of its own, it is overwritten only when a rule applies. Partial matches must work too: a later rule that fills only the angle must not flip the ruling flag.

Tests should pin down several things. Calling setInks with null and then with a valid list shows the table and enables the checkbox, and calling it with null clears mInks. An ink list where a middle ink has no book code still gets Book and BookUI on the later inks. For applyRules, the Cyan/Magenta example from the doc comment should yield Cyan with ruling 150 and Magenta with ruling 120, both at angle 45 with the ADJUST flags TRUE and dot shape FALSE. An unmatched ink should have all three flags FALSE.